The ads banner slider adapter only accepts non-null banner images. Banner data coming from the backend can contain null entries, so callers are forced to filter or force-unwrap before adding banners. The adapter should accept possibly-null banner images so the data can be passed straight through.

Right now AdsBannerAdapter keeps a MutableList<BannerImage> and addBannerImage takes a non-null BannerImage. The separate adBannerImg field is already typed BannerImage?, so the adapter partly expects nulls. The surrounding work makes models and lists more nullable, as in the order details screen, which now filters its purchases with filterNotNull. Callers that hold BannerImage? cannot hand it to the banner adapter without unwrapping it. I will make the list element type BannerImage? and let addBannerImage take BannerImage?. Filtering at each call site is the other option, but that spreads null handling across callers instead of keeping it in one place.

Edge cases: getCount will count null entries, so the slider gets a page for each one. onBindViewHolder probably reads the item at a position into adBannerImg or uses it directly. It still needs a look so that a null item shows an empty or placeholder page and does not crash. A test should add a null banner and check that binding at that position does not throw.